A bidding ad decides whether it supports its ad type by reading a process-wide "current ad type id" value. It reads that value once before bidding and again when the bid comes back. If another ad changes that value in between, a valid request can fail, or the wrong check can pass. Each bidding ad should decide from the ad type in its own ad data, so the result stays the same across the bid round trip. It should also compile against the moved AdData and AdRequest packages.

Today BiddingAd checks `AdTypeIds.current` in two places. Before bidding, it fails the load with "Don't support AdTypeId:" plus the value unless that value is 3. In `loadInterstitial(payload)`, after the bid round trip, it reads the global again to decide whether to build a `BiddingInterstitialAd` or report the same failure. Because the value is shared, any other ad that sets it while this bid is in flight changes what this ad does. The comment in `loadInterstitial` even notes that the read happens at callback time. AdBase already carries the ad's own type through `getAdType()`, taken from `adData.adType`, which is set once in the constructor. Reading `adType` from Kotlin therefore gives a per-ad value that cannot drift between the two checks. I prefer it to snapshotting the global at construction, because the ad data is the real source. I keep the comment but point it at `adType`, and I use the same value in the error text so the message reports what was actually checked.

Separately, AdData and AdRequest now live in `core.data` and `core.request`, so the imports must follow. Other users of `AdTypeIds.current` probably need the same look. A test should build a BiddingAd with AdData whose adType is 3 and change the global mid-bid to confirm the interstitial still loads. A second case with another adType should check that `onAdLoadFailure` carries that adType in its message.